In the circle list, a group that arrives with an empty circle list still shows its left slot as an ordinary tappable entry. It is blank and may still be bound from a previous row. Tapping it does nothing useful, or opens the wrong circle. An empty group should keep its layout space but offer no entry in either slot. A regression test should guard this.

Right now `CircleGroupDataView` clamps the entry count to at most two. It only handles the right slot: when the count is 1 it makes `itemRight` INVISIBLE, and otherwise it makes it VISIBLE. With zero entries the count is 0, so the else branch runs and the right slot is made VISIBLE. The left slot's visibility is never set at all. An empty group therefore shows both slots as live targets.

I'll set `itemLeft` to INVISIBLE when the count is 0 and VISIBLE otherwise. I'll widen the right-slot condition from `count==1` to `count<2`. I use INVISIBLE rather than GONE, as the existing one-entry case already does, so the row keeps its layout space. The binding code below probably still needs a look, to be sure it never indexes into an empty list when the count is 0.

In the row test I'll bind a group parsed with an empty item array. Then I'll assert that both `item_left` and `item_right` come out INVISIBLE. That pins the zero case alongside the existing one- and two-entry taps.